The image loading adapter that implements ImageLoaderApi is still built on an in-house image request library: an ImageRequestBuilder, CornerRadii transforms and an ImageLoader singleton. We want to move to Coil as the app's image loading library so we are not maintaining our own loader. The adapter's four entry points (plain load, rounded, cropped and sized) should keep working exactly as callers expect today. That means the same URL, target view, placeholder, 8f corner radii, 180 and 270 square sizes, optional max size, and the network-check early return. Only the underlying engine changes.

Right now every method in GlideImageLoader builds an ImageRequest.ImageRequestBuilder, assigns this.url, calls into(imageView), and then hands the request to ImageLoader.getInstance(context).load(request). The rounded variant adds setTransform(CornerRadii(8f, 8f, 8f, 8f)), resize(180, 180) and setPlaceholderResId. The cropped variant does resize(270, 270) with the same placeholder. loadSized builds the request step by step from a nullable context. It only resizes when both maxWidth and maxHeight are positive, and only sets the url and target when imageView is non-null. Despite the class name, nothing here uses Glide.

The need is to swap the backend to Coil, and the in-house API maps onto it almost one to one. ImageRequest.Builder(context) replaces the old builder. data(url) replaces the url property, and target(imageView) replaces into. size replaces resize, placeholder replaces setPlaceholderResId, and transformations(RoundedCornersTransformation(8f, 8f, 8f, 8f)) replaces the CornerRadii transform. Execution moves to Coil.imageLoader(context).enqueue(request). I'm choosing enqueue over execute because the old load call was fire-and-forget into a view, and these methods aren't suspend functions, so a synchronous or coroutine call doesn't fit. I'll use the shared Coil.imageLoader instead of building a new ImageLoader per call, matching the old getInstance singleton and keeping one memory cache. I'll keep the apply-block style and the method bodies otherwise unchanged, so the early returns and scaleType = CENTER_CROP stay as they are.

Edge cases live mostly in loadSized. The old code could build a request with no url and no target when imageView is null, and that still happens. Coil's builder will accept an absent data value, but the loader may report an error instead of silently doing nothing. That's probably harmless, but worth a look. A null url passed to data(url) becomes a null-data error in Coil and should show as a failed request rather than a crash. The size guard stays at "both greater than zero". One more check: RoundedCornersTransformation takes radii in pixels, in top-left, top-right, bottom-left, bottom-right order. The old CornerRadii units need confirming so the corners don't visibly change.

Elsewhere, the build file needs the Coil dependency and the old library removed. Any other users of the imagerequest, transform and imageloader packages probably need the same migration. Renaming the class away from "Glide" is tempting, but it would ripple into wherever ImageLoaderApi is bound, so I'll leave the name alone.

Tests should pin down the request each method builds. loadRounded should carry exactly one RoundedCornersTransformation with 8f radii, size 180x180, the placeholder resource and the given view as target. loadCropped should use 270x270 with no transformation. loadSized should omit size when either dimension is zero or negative, and should skip data and target when imageView is null. Every path should enqueue through the shared loader, and nothing should be enqueued when the network check returns early.